The '@…@' tag rule is still written against the old in-house markup classes (MarkupRule, MarkupBuilder, MarkupText and similar), while the rest of the inline handling, such as the '$' math delimiter and the layout nodes, is moving onto flexmark. In its current form the rule cannot be registered with flexmark's inline parser, so text wrapped in '@' would no longer become a TagNode once the old classes are gone. It should work as a flexmark DelimiterProcessor and keep exactly the same matching behavior, so tags keep rendering after the switch.

Today TagRules implements MarkupRule. In process it builds a TagNode from the opener's opening marker, an empty Value, and the closer's closing marker, then uses wrapBetween to wrap everything between the two delimiters. Whether an '@' can open depends only on the prefixIsEscaped argument, and whether it can close depends only on lineSuffixStartNext. An unmatched '@' gets no node of its own. One '@' is used from each side whenever both runs have at least one. The minimum length is 1, non-opener/closers are not skipped, and both the opening and closing character are '@'. The argument names in the opener and closer checks are unclear, but I only care about their positions.

The need comes from the migration. DollarDelimiterProcessor, ParagraphNode and TripleNode are being moved onto flexmark's Node, DelimiterProcessor, DelimiterRun, Delimiter, InlineParser and BasedSequence. A rule that still implements the old interface can't be handed to flexmark's parser, so TagRules has to follow the same path.

I am doing a straight mapping and not a redesign, and I mirror what the dollar processor does. The old type names become their flexmark equivalents. The accessor names change to getOpeningCharacter, getClosingCharacter, getMinLength, skipNonOpenerCloser, unmatchedDelimiterNode, getDelimiterUse, canBeOpener and canBeCloser. In process, the opening marker becomes the opener's getTailChars(i), the closing marker becomes the closer's getLeadChars(i), the empty middle becomes BasedSequence.NULL, and wrapping becomes moveNodesBetweenDelimitersTo. I could use the moment to rethink the open and close conditions, but that would be a behavior change mixed into a port, so I keep returning the same positional boolean arguments. It still needs a check that flexmark passes its flags in the order this class expects. I am fairly confident it does, because the dollar processor treats the third and fourth arguments as "can open" and "can close". TagRules, though, returns the third argument for opening and the fourth for closing under different names, so that check matters.

Other code needs a look as well. TagNode's constructor has to accept BasedSequence, so that class probably moves onto flexmark too, most likely along the lines of TripleNode. Wherever the rule is registered with the parser has to change to flexmark's extension registration. Null returned from unmatchedDelimiterNode should leave the '@' as plain text, as it did before. I should confirm flexmark treats null that way.

Tests should pin down several cases. "@foo@" must produce a TagNode whose opening and closing markers are each a single '@' and whose child is the text "foo". A lone '@' must stay literal text with no node. Runs like "@@x@@" must consume exactly one '@' from each side per match. The tests should also cover inputs where the open or close condition is false, so that any change in the argument order shows up as a failure.